In GameScene, the static counter called `frame` does not count frames. It counts how many bottles have been launched, and the first launch is never bad. Together with LaunchScene's misnamed bitmap-setup method, this misleads readers. Names should say what these things actually do, with no change in behaviour.

The static `frame` in GameScene is reset to zero when a game starts and is incremented once at the end of each launch routine. The only place it is read is the check that the first launch, when it is zero, goes straight up with angle 0 and so is never bad (the comment says as much). Anyone reading "frame" would expect a per-tick counter and might reuse it for timing. I'm renaming it to `spawnCount` so the guard reads as "first spawn". I'm not adding a separate boolean for the first launch, because a count keeps more information at no extra cost.

LaunchScene's `drawBitmapBackground` has the same problem. It prepares the bitmap once during resource loading. I'm renaming it to `prepareBitmap` to match `BottleScene.prepareBitmap`, and updating its caller in SplashScene's `loadResources`. I still need to search for any other references to both old names. Behaviour should not change: a test only needs to confirm that the first launch after a game starts still uses angle 0.